CouponsWashFragmentTabStrategy, used as an Rx Function, calls into AuthRepository and StoreRepository only to map a Boolean or a StatusResponse that comes out the same as it went in. That ties a small tab strategy to the repository layer for no benefit. It should hand the value back unchanged, keeping the current results and cast failures, without needing either repository.

Right now apply picks a branch by classId. For 1 it casts the value to Boolean and passes it to AuthRepository.mapBooleanResult. For any other id it casts to StatusResponse and passes it to StoreRepository.mapStatusResponse. As far as I can tell, both helpers just mirror the repositories' own `.map { it }`, so they probably return their argument untouched. That still needs a quick look before I rely on it. Neighbouring classes are dropping dependencies they don't need in the same way, so this class should follow. I could wrap the values in a local identity helper, but returning the cast value directly is clearer and needs no new code.

The casts have to stay. That keeps the type check per classId, so a mismatched input still throws ClassCastException, as the existing comment says. Once the calls are gone, the two repository imports can go, and the class doc should say what each branch passes on. Tests should pin down three things: classId 1 returns the same Boolean, another id returns the identical StatusResponse instance, and a wrong input type still throws.